The sphere-fill action is hard to read because its local variables have cryptic abbreviated names. `nM` holds the target material, and `chunki` holds the packed chunk lookup key. `svs`, `sds` and `bt` hold a chunk's section array, the current section and the block type, and they only make sense through trailing comments. `count` and `lastCount` track which vertical section is loaded. Anyone tracing chunk or section handling has to decode these names first. The variables should have descriptive names, in line with the naming cleanup in the neighbouring import and replace actions, and behaviour must stay exactly the same.

The sphere action resolves `newMaterial` into a Bukkit `Material` called `nM`. It converts that material into an NMS material object and block data, checks whether the material is a tile entity, and prints its name in debug mode. Later it packs chunkZ and chunkX into a long called `chunki` to look up `dataList`. In the write-back pass, `svs` holds the chunk's sections and `sds` the current section. `bt` holds the block type read from the palette. `count` is `iterationY2 >> 4` and `lastCount` remembers the last section loaded. Nothing here is broken. The problem is readability: the names don't say what they hold, and three of them need inline comments to explain themselves.

I want names that carry meaning on their own. `nM` becomes `material`, which matches the rename in the import code that does the same conversion. `chunki` becomes `chunkKey`. That name is already used further down in the same method for the `undoList.get(chunkKey)` lookup, but in a different scope. I need to check that the inner declaration inside the `dataList` lookup block does not collide with another `chunkKey` in an enclosing scope. If it did, Java would reject it. I expect it to be block-local to that if-statement, but I'll compile to be sure. `svs`, `sds` and `bt` become `chunkSections`, `chunkSection` and `blockType`, and their trailing comments go away. `count` and `lastCount` become `sectionIndex` and `lastSectionIndex`. The replace action is taking `lastSectionIndex` for its equivalent counter, so the two loops will read the same way.

I could introduce a helper to compute the chunk key, or pull the section-tracking into a method. The code invites that, since ReplaceNear repeats the same pattern. I'm keeping this to renames only. A pure rename has no behavioural risk and keeps the review trivial. Refactoring shared logic across actions belongs in its own change.

Scoping is the main thing to watch. `sectionIndex` is declared inside the Y loop and is still used inside the inner X/Z loops. That is where the null-section fallback runs: when `chunkSection` is null and `chunkSections` is not, it re-reads `chunkSections[sectionIndex]` after `setBlockNewPalette`. The name must be updated in both places. The same applies to every call that passes the section, meaning `getBlockDataPalette` and `setBlockNewPalette`, and to `isTileEntity(blockType)`. The bounds stay the same: the Y loop runs to 255, X and Z run to 15, and the Y loop only reloads the section when the new index is greater than the last. So does the index formula `iterationX2 * 16 + iterationY2 * 256 + iterationZ2`.

The other places to touch are the debug print and the `setTileEntity` computation, which both reference the material. The debug string text stays the same apart from the variable it reads. The sibling files get their own matching renames separately. They do not depend on this file's local names, because these are all method-local.

No test should see any difference. If any sphere-fill test exists, it should pass unchanged. The useful check is that a sphere fill still writes the chosen material into every block within range. It should also fill the undo list with the previous palette entries at the same indices, and handle chunks whose sections start out null. A successful compile plus an in-game fill and undo across a chunk boundary would confirm the renames dropped no reference.